The camera details screen breaks on phones whose camera does not report a separate list of video sizes, or does not support zoom at all. On those phones reading the camera fails, the screen keeps retrying without ever showing anything, and a failed attempt can leave the camera held so that later attempts cannot open it. The screen should show details for these cameras too. With no separate video size list, the video resolution should come from the preview sizes, and with no zoom the max zoom should read "1X". A failed attempt must also leave the camera free for the next one.

Today each of the two camera blocks in Cameratab opens the camera inside a try, reads its parameters, fills cs1 or cs2, and calls cmr.release() as the last statement. If anything throws, the catch clears every field. The comment there says this keeps the loop retrying and stops a half-filled attempt from being shown. That design assumes a failure is temporary, for example another client holding the device. Two failures are not temporary at all.

The first is the video size loop. It calls prm.getSupportedVideoSizes() again and again and never checks for null. The Camera API returns null there when the device records video at its preview sizes, so the very first size() call throws on such devices, every time. The second is maxZoom. It takes the last element of prm.getZoomRatios(), and that list is null when zoom is unsupported. Both blocks have the same code, so both cameras are affected. A third problem makes retrying worse. cmr is declared inside the try, so the catch cannot reach it and the opened camera is never released after a failure. The next Camera.open in the retry then probably fails because this process still holds the device.

For video sizes I will read the list once into a local videoSizes, falling back to getSupportedPreviewSizes() when the video list is null. That matches the documented meaning of a null list, so the displayed resolution stays truthful. Reading the list once also removes the repeated getter calls. I could wrap only the video part in its own try and leave the field blank, but that would hide information the device does give us. For zoom, I will treat a null ratio list as 1, giving "1X". The later prm.isZoomSupported() check could guard this too, but checking the list directly protects the exact call that throws. Integer division stays as it is, so 320 still shows as "3X".

For the leak I will hoist Camera cmr = null above the try and add a null-guarded release at the top of each catch. A finally block would also work, but the success path already releases at the end of the try. Keeping that call and adding the release to the catch changes the least, and I will update the comment so it says the camera is released on every attempt. The null guard matters because Camera.open itself can throw, and then cmr is still null. The same changes go into the cs2 block: the hoisted variable, the video fallback, the zoom default and the release in its catch. I will leave the existing behaviour alone where sz is reset but w and h only change when some size has a nonzero area. I assume getSupportedPreviewSizes() is always non-null, as documented, but that is probably worth a second look.

On the test side, the camera setup helper needs to leave video-size-values and zoom-ratios unset when asked, and set zoom-supported to match. It also needs preview sizes so the fallback has something to read. A Robolectric shadow of Camera.open that records every opened camera lets a test check that each one was released.

The tests should pin down a few things. Both cameras with no video sizes and no zoom should still be shown. Their video resolution should come from the largest preview size, 1280 x 720, and max zoom should read "1X". The existing two-camera setup should still produce the same output as before. And a camera whose read fails should end up released.